The add-bridge fragments no longer line up with the shared helpers they depend on. The base-fragment logging and loading-dialog calls, the SoftAP master's Wi-Fi send call, the Bluetooth transceiver's device field and the view model's SSID title have all been reworked, so this base class and its subclasses need to follow. Failed tripartite binds, and other flow errors in the subclasses, should appear as a short toast through one helper they all share. That helper must also be reachable from code outside the class. The pairing behaviour should otherwise stay as it is today.

Today AddBridgeFragment uses older names throughout. The gateway-support check logs through logWarningFormat. gotoSoftAPConnectStep is private and shows and hides loading through requireProcessActivity(). A failed bind goes to showErrorMessage(resp.errorMsg). The SoftAP send path calls softApMaster.sendWifiConfig, and the Bluetooth path assigns the bridge to transceiver.device. The view model is turning getGatewaySsidTitle() into a gatewaySsidTitle property. The Kotlin call site already reads viewModel.gatewaySsidTitle, so it needs no edit. The other call sites have to move to warn, the fragment's wait dialog (showDialog/dismissDialog), connectWifi and connectedDevice. That matches what LockSettingsFragment is doing with wait and trace.

For errors I want one shared helper on this base class, showToast(message: String?). It shows a short Toast from requireContext(). I could keep routing failures through a base-process-fragment error method. But AddBridgeWifiSetFragment is moving from fragment.showError to fragment.showToast, and AddBridgeWifiListFragment already calls showToast and is moving its arguments from print() to toDescription() strings. A single public helper here is the smallest common point. I should check whether AddBridgeWifiListFragment defines its own showToast that would now clash with or shadow the inherited one. I am also making gotoSoftAPConnectStep public. Probably a subclass or helper elsewhere needs to start the SoftAP connect step, and I still need to confirm which caller that is.

Edge cases. resp.errorMsg may be null. The helper accepts String?, and Toast shows an empty message in that case rather than failing. The toast fires inside withContext(Dispatchers.Main) after a suspend call, so requireContext() depends on the fragment still being attached. I need to check whether launchSuspendTask is bound to the view lifecycle. The BLE_LOCK check still returns early with REQUSET_NOT_SUPPORTED before any hotspot is stored. Only its log call changes.

A test should pin down the bind outcomes. On a failed bind the user stays on the current step, a toast carries the error message, and the wait dialog is dismissed. On success the wait dialog is dismissed as well, and the navigation choice between the prepare-connect screen and manualConnect is unchanged. For SoftAP pairing, connectWifi should receive the gateway SSID title and the converted key. For Bluetooth pairing, connectedDevice should be set only when connect returns true. A gateway without BLE_LOCK support should still produce REQUSET_NOT_SUPPORTED.